The files debug screen's updater no longer compiles against the shared MVI library. NextUpdater and Next.Builder now take an extra type parameter for one-off UI events. DebugInfoUpdater still uses the old three-argument form. It should declare its event type so the debug screen builds and fits the new loop.

Today DebugInfoUpdater implements NextUpdater with three type arguments: DebugInfoState, Action and Effect. Its next function extends Next.Builder with only state and effect. The shared MVI module now has a fourth parameter for events. MobiusViewModel has matching changes too, such as the Action, Effect, State, State, Event ordering and the processor argument name. So this class no longer matches the interface. The branches themselves, such as copying currentState with downloadTaskState for FetchDebugTaskStateAction, do not need to change.

Some screens pass Nothing or Unit when they have no events. I will use FilesDebugMobius.Event, assuming FilesDebugMobius already defines an Event type or is getting one in this same migration. That still needs checking. The declaring FilesDebugMobius view model probably also has to switch to the five-argument MobiusViewModel form with the same event type. A test should run a FetchDebugTaskStateAction through the updater and check that only downloadTaskState changes.